The index-guide launch check only accepts the narrower viewer type, so screens whose views implement plain BaseView cannot ask whether they were opened from the guide. The check should work for any BaseView, and Java callers should reach it under the stable class name IndexGuideKt.

Today the viewer overload of fromIndexGuide takes a nullable BaseViewer. It casts the viewer to Activity and reads its intent, and anything that is not an Activity gives false. Screens such as MovicTabView extend only BaseView, so they are shut out, and SelfOrderUtil wants BaseView as well. BaseViewer now extends BaseView, so I widen the receiver to BaseView? rather than adding a second overload. Existing BaseViewer callers keep resolving to it, and the null and non-Activity cases behave the same.

Java code like LaunchUtil calls these functions as statics. I pin @file:JvmName("IndexGuideKt") so that facade name does not depend on the file name. A Fragment that also implements BaseView could make a fromIndexGuide(this) call ambiguous between the Fragment and BaseView overloads. That is probably why OverseaOrderListFragment should pass its activity's intent instead, and the other callers still need a look. Tests should pin that a null viewer and a non-Activity view give false, and that an Activity with the extra gives true.